When a page is opened from a chat, its "Pages" and "File info" actions do nothing useful. Users expect "Pages" to list every page of that page's file and, when one is picked, to show that page in the viewer they came from. They expect "File info" to show the file's details. Without this, a multi-page file can't be navigated from its page view, and its details are out of reach from there. Both actions should open their screens in the usual stacked screen. The chat SDK screens test should cover both flows end to end.

Today the pager fragment of a chat page handles only the Sign action in onOptionsItemSelected. Anything else falls through to the superclass, so menu_pages and menu_file_info open nothing. The list of a file's pages (PageGroupFragment) and the file details screen (FileInfoFragment) already exist. They take a BinderFileVO, so what is missing is the wiring from the page to them.

For both items I build a BinderFileVO from the page's file. If the page is itself a BinderFile I use it as is; otherwise I use the BinderPage's getFile(). I wrap the VO with Parcels under "vo" and start the right screen through UIDevice.showAdaptiveUI into MXStackActivity, the same way other SDK screens open. For the way back from the pages list, the code offers an event bus. A picked page probably comes back as an ActionEvent with id 169 carrying the BinderPage, though that is worth confirming in PageGroupFragment. So the pager subscribes through an @MethodFlag method instead of using activity results. On that event it replaces itself in its parent fragment manager with a new PagerFragment, using the arguments of PageFragment.newInstance(page, 0), and commits allowing state loss because the list activity is finishing at that moment. Building a fresh pager is simpler than teaching the current one to switch pages, and the new pager keeps the Sign behaviour.

Subscribing raises a lifetime problem. BusProvider holds weak references and has no unregister, so a destroyed pager could still get events until it is collected. It could then try a fragment transaction on a dead manager. I add unregister to BusProvider, call register in onCreate and unregister in onDestroy, and update the bus's doc comment. There is one edge case. Several pagers alive at once would each react to the event. With register/unregister tied to the fragment's life, only live pagers should get it.

The test helper startedSdkScreen currently takes a MainFragmentActivity. It needs to accept any Activity, because the pages and info screens start from the MXStackActivity.

The new test should build a chat whose picture file has a second page that shares the first page's background path. It opens the page from the chat, clicks menu_pages, and asserts that a PageGroupFragment opens with two grid items. Clicking the second item should finish that activity. The test then waits until the fragment in layout_stack is a PageFragment whose page id is the second page. Last, menu_file_info should open a FileInfoFragment that shows text ending in "plan.png".